Deploying an aspect fails when one of its variables is declared by an XML Schema type or an element rather than a message type. The type or element name coming from the parsed aspect can't be stored on the runtime variable definition as it is. Such aspects should deploy, with the variable keeping the correct namespace and local name.

When the deployer monitor builds a VariableDef for an aspect variable, it takes variable.getType() and variable.getElement() and casts each straight to org.beltavex.ixdavia.rt.xom.QName. VariableDef stores its type and element as that xom QName. The parsed variable probably hands back a different QName class, such as javax.xml.namespace.QName from the model, so the cast fails as soon as a variable has a type or element. A different cast won't help, because the setter needs the xom class. So I convert both values with QNameUtil.translate instead.

The following `if (type != null)` and `if (element != null)` checks stay, so translate has to return null for a null input. Otherwise a variable that declares only a message type would break. I still need to check how that helper treats null, and whether the messageType path just above needs the same treatment. A test should deploy an aspect with one type-based variable and one element-based variable, then assert that the resulting VariableDef has the right namespace URI and local part. It should also check that a message-typed variable leaves type and element null.